The ad code in this activity talks to the Google Mobile Ads and consent libraries through classes and methods with unreadable short names (such as `c.f.b.d.a.z.a_2`, `b()`, `d()`) and reaches into internal `zz…` ad classes. Nobody can tell what a call does, IDE help is useless, and any library update is likely to break the build. The AdMob interstitial, native ad, consent and SDK initialization code should use the documented public APIs under their normal names. Ad behaviour should stay the same: same ad unit IDs, show-then-reload flow, fallbacks to the secondary network, and consent handling.

Right now every AdMob touchpoint in this activity goes through opaque types. The request is built from `f_2.a_2`. Interstitials are loaded with a static `c.f.b.d.a.z.a_2.a(...)` and shown with `d(activity)`. The load callback is a `c.f.b.d.a.z.b_2` whose `b(Object)` casts the ad and whose `a(m)` handles failure. The native path is the worst part. It validates the context with `i_2.j`, pulls a client from `pm.a.c`, builds a `km`/`gn` loader, and wraps the renderer, options and listener in `s30`, `zzbhy`/`zzbey` and `ol`. Each wrapping, build and load call sits in its own `RemoteException` catch. Even the `AdLoader` is constructed by hand around `mp` when building fails. Consent and initialization work the same way, through `v1` casts, `c.f.b.e.a_2.x/K` and `h_2.m`.

None of that is a real contract. These are whatever the library's internals happen to be called, so the code is unreadable and will probably break on the next ads dependency bump. The fix is to use the public surface. I'll use `InterstitialAd.load` with an `InterstitialAdLoadCallback` and `show()`, and build native ads with `AdLoader.Builder` plus `forNativeAd`, `NativeAdOptions` carrying `VideoOptions`, `withAdListener` and `loadAd`. Consent goes through `UserMessagingPlatform` and `ConsentInformation`, the Facebook extras through `FacebookExtras`, and startup through `MobileAds.initialize` and `AdapterStatus`. Because the public builder handles remote failures internally, the hand-rolled `RemoteException` plumbing and the forced failure loader simply go away. The new code can't reproduce the "still build a loader around a failure object" detail anyway.

One option is to keep the internal classes and only rename local variables. That leaves the fragile dependency in place, so I'm not doing it. The other is to keep the native `zzbhy` argument tuple exactly. Its fields have no clear meaning, so I'll take the public `NativeAdOptions` defaults and set only the video options. That is worth watching when I check native rendering.

There are edge cases to keep. The class-level `rewardedAd` stays static and now has the public interstitial type, so a loaded ad still outlives the activity as the field comment describes. Both click handlers must still show and then reload when an ad is held, and request only when none is held. The preload's first failure must still fall back to the secondary network only when `AdConfig.enabled` is "1". The old native request added a hex string into the builder's set through `NativeAdViews.addAndCreate`. The new request is a plain `AdRequest`, and I should confirm that entry isn't needed. The old extras block had an `AdMobAdapter`/`_emulatorLiveAds` check that could never be true because the adapter compared was `FacebookAdapter`, so dropping it changes nothing. The extras request is still built and not used. The consent failure listener stays empty.

Other things have to move with this. The callback helpers this file passes to the SDK need a look to make sure they implement the matching public listener interfaces: `FragmentFevNativeAdRenderer` for native-ad-loaded, `FragmentFevBannerAdLoader` as the ad listener, and `FragmentFevInterstitialLoader` with `FragmentFevAdNoopListener` for consent form load. The `NativeAdViews` helpers used here may become unused. The sibling activities, `fragmant_for`, the wallpaper `MainActivity` and the other fragment, get the same migration, and the build's ads and UMP dependencies probably need checking so these public classes resolve.

A test should pin down a few things. `onAdLoaded` stores the ad in `rewardedAd`, and `onAdFailedToLoad` clears it. A tap with a held ad shows it and triggers one new load. A preload failure reaches the secondary network only when enabled. The consent form loads only when `isConsentFormAvailable()` is true. Initialization logs each adapter's description and latency.